The periodic progress updater in the video player reads position and duration straight from the underlying media player. That bypasses the view's own duration and position handling and can fail when the player is not ready. Progress updates should follow the view's own accessors. The unused context-only constructor should also go.

Right now progressUpdate checks isPlaying(), controller != null and mediaPlayer.getDuration() > 0. It then computes the percentage from mediaPlayer.getCurrentPosition() and mediaPlayer.getDuration(), and reposts itself every PROGRESS_INTERVAL_MS. Going straight to the mediaPlayer field skips whatever guarding the view's getDuration() and getCurrentPosition() do, probably null or state checks. It also calls getDuration twice per tick. I'll read the duration once into a local through getDuration(), keep the > 0 guard so the division stays safe, and divide getCurrentPosition() by that local, still using 100L so the multiply stays in long.

I'm also dropping the controller null check. Before I do, I need to confirm that the controller is always assigned before the runnable can be posted. Otherwise setProgress would throw. I'm removing the NiceVideoPlayer(Context) constructor too, so any callers of it need a look. A test should cover that progress is not updated while duration is 0 and that the percentage is correct for a known position and duration.